The z/OS thresholds step of the monitor wizard always shows one notebook page for every z/OS metric category, even when the user picked only some of those metrics in the earlier data step. Users are then asked to review, and must get past validation of, thresholds for data that is never collected, and those thresholds are saved into the definition too. The thresholds step should show only the categories chosen in the data step, validate only those, and save only their thresholds. When no data selection exists, it should still show every category.

Today updateTables clears the notebook and builds one FnpZosThresholdsNotebookPage for each entry in FnpZosThresholdMappings.Categories. It sets each page's category and thresholds and adds every page to the notebook. The save logic then loops over all of pages_, validates each page, and copies every page's FnpZosThresholdNumeric items into a new FnpZosThresholdDef. Nothing here looks at what the data step chose, so pages for unselected metrics are shown, validated and persisted.

The selection is probably stored in the session as an FnpZosMonDataDef under "DATA_DEF" plus wizardType_. I read it at the start of updateTables. For each category I check whether dataDef.findMetric(new FnpZosDataMetric(category)) returns something. I record that on the page with hasPresence and check it later with isPresent. If dataDef is null, I treat every category as present, so the old behaviour holds when the data step has not stored anything. findMetric matching on a metric built only from the category name needs a check on FnpZosDataMetric's equality to make sure it matches what the data step stores.

I still create every page and keep pages_ sized to Categories.length, adding only present pages to the notebook. The other option is a compacted array of present pages, but that would break the index mapping into getPageStuff and Categories that other code may rely on. The catch is that notebook indices no longer equal pages_ indices. The current-page restore compares `current` against pages_.length and not the notebook's page count, so it can point past the last visible page. That needs a look, and so does any other code that maps a notebook index back to pages_. I also still call setThresholds on hidden pages, which is harmless.

In the save path, validation has to skip pages that are not present, so a stale or empty hidden page cannot block the step. The build of threshDefinition_ also has to skip them, so thresholds for uncollected metrics are dropped. The FnpZosThresholdsNotebookPage methods hasPresence and isPresent still have to be written. A test should cover a data def holding a subset of categories and check that only those pages appear and only their thresholds are saved. It should also cover a missing data def, where every page appears, and an invalid value on a hidden page, which must not fail validation.